In the 3D settings fragment, the saved-state parameter of onCreate and onCreateView carries the unclear name paramBundle. The usual Android name, savedInstanceState, would make clear what the Bundle holds, keeping the code readable and consistent with other lifecycle overrides.

Setting3DFragment overrides onCreate and onCreateView. Each takes a Bundle named paramBundle. In onCreate it is passed on to super.onCreate and then the TV API connection is requested through TvApiSDKManager. In onCreateView the name does not appear in the lines I'm editing. The name tells a reader nothing, while savedInstanceState is what the framework documents and what most Android code uses. The fix is a pure rename of the parameter in both signatures and of the one use in super.onCreate. Behavior stays the same.

I'm keeping this to the two method signatures and not touching the service-connection callback or the view inflation. The name is local to each method, so no other file needs changes. The only risk is a leftover reference to paramBundle in the rest of onCreateView, which I'll check by searching the method body and compiling. No new test is needed beyond the build passing and the fragment still opening normally.